The search count task and its sibling tasks in the inventory search screens are hard to read: parameters carry meaningless names like obj and activity1, results go through needless casts, and the search activity keeps a redundant hostActivity reference to itself. I want this cleaned up so the code reads clearly without changing what users see.

Today SearchCountTask.onPostExecute casts its Object result to Integer, calls intValue into a variable named i, and passes that as numOfVehicles to InventoryListViewActivity. It also casts again when calling super.onPostExecute, and finishes through activity.hostActivity. That field exists only because onCreate sets hostActivity to this, so it is just another name for the activity. I'll finish the activity directly and drop both the field and its assignment, which also leaves the android.app.Activity import unused. Plain unboxing of (Integer) result behaves like intValue: a null result still fails before the list opens, as the existing comment says. The cast on the super call is probably unneeded if BaseAsyncTask's onPostExecute takes Object, which I still need to confirm.

The same tidy-up fits the sibling tasks and callers: descriptive names, uncast super calls, varargs execute, and ListView.CHOICE_MODE_MULTIPLE instead of a bare 2. A test should pin that the count task still starts the list with numOfVehicles equal to the count, then finishes the search activity.